When several company rows share a service type, company type and code, as all LPG operators of one API do, the bank/circle picker shows only the circles of the last matching row. When no row matches, it returns null. Both break callers. The circle list should combine the circles of every matching row and be empty, not null, when nothing matches.

Right now `getBankCircleData` runs the `SELECT circle FROM company` query and walks the cursor. For each row it parses the `circle` JSON array into `BankMasterData` entries. The trouble is that `bankMasterDataArrayList` is reassigned to a fresh `ArrayList` inside the while loop, so each row throws away what the rows before it added. Only the last row's circles survive. And since the local variable starts as null, a query with no rows hands back null.

The fix is to create the list once, before the query, and let the loop only append. That does two things: circles from all matching rows accumulate, and an empty result returns an empty list instead of null. I'm leaving alone the per-row JSON parsing and the way `selectedId` marks an entry as pre-selected. Callers that null-check still work. Callers that assumed a single row now get more items, so duplicate circles across rows may need a look. A test should cover two matching rows whose circles both appear, and a query with no matches that returns an empty list.